The portfolio service's DAO class is full of casts that do nothing. Most rows read from native query results are cast to Object[] twice in a row, and the single-column reads cast a value to Object that is already an Object. The service implementation has the same kind of leftover casts. They make the data-access code harder to read and trigger redundant-cast warnings that hide real ones. I want every such cast gone from these classes, with every query method returning the same maps, keys and values as it does now.

Every query method in the DAO follows one pattern. It runs a native query, calls q.list() into a raw List, walks the rows, and copies columns into a HashMap by index through CommonUtils.parseDb. The multi-column methods cast each row as (Object[]) (Object[]) queryResult.get(i), or get(0) in the single-row lookups. The two single-column methods, the accountNo list and the accountStatus lookup, write (Object) queryResult.get(...). In both forms one cast is dead weight. The second Object[] cast acts on a value that is already Object[], and casting the result of a raw List's get to Object is a no-op.

The fix is to keep exactly one (Object[]) cast on the multi-column reads and drop the cast entirely where the code wants a plain Object. The single Object[] cast must stay. Because queryResult is a raw List, get returns Object, and without that cast the indexed reads arrs[0], arrs[1] and so on will not compile. It also keeps the current runtime check: if a query ever returns bare values where arrays are expected, the same ClassCastException still fires at the same point. The comments about column order and single-column rows stay accurate, so I leave them alone. That includes the drop-down query that maps index 0 to text and index 1 to value.

The code hints at a bigger route: give the lists types such as List<Object[]> and remove the casts that way. I am not taking it here. The query API returns a raw list, so typing it means an unchecked conversion or different query calls in every method. That turns a no-behaviour-change cleanup into something that needs more careful review. Removing the redundant casts gets rid of the noise without touching how results are fetched.

The service implementation gets the same treatment. The loop variables there come from lists already declared as List<Map<String,Object>>, so the extra (Map<String,Object>) casts on get are redundant. The wildcard step for searchCriteria casts StringUtils.initObject(...) to String before concat. Dropping that cast compiles only if initObject already returns a String, which it probably does, but I need to check its signature before relying on it. The outer casts that pull the lists out of globalMap still have to stay, since globalMap holds plain objects.

The edge cases are few because none of the casts changes what a value is. An empty result still produces an empty list from the loops. The single-row lookups still return an empty map, not null, when nothing matches, as the comment says. A null column still goes through CommonUtils.parseDb exactly as before. Rows that are really arrays keep passing the remaining Object[] cast. The single-column reads never index into the row, so they are unaffected.

For tests, what needs pinning is that the output does not change. For a multi-column list query, each row should come back with the expected keys (accountAlias, accountName and the rest) taken from the right positions. The swapped drop-down should put index 0 under text and index 1 under value. The accountNo query should return one-key maps built from bare values. The accountStatus lookup should return its single key when a row exists and an empty map when none does. On the service side, a grouping test should confirm the rows are still updated in place, and a search test should confirm that "123" becomes "%123%" and an empty criterion becomes "%%". Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.